The success screen for cancelling a freezer sign-off refers to its flow button as `viewFlowButton`, but the layout's view ID is now `btn`. Until the code matches, the screen fails to compile. The button must keep its label and click behaviour.

Right now this activity reaches the action button through `mBinding.viewFlowButton`. It uses it in two places. For apply type 2 it sets the text to "查看新铭牌码". It also attaches a `setClickGapListener`, which for type 2 hands the launching intent back as the result with iceBoxId added. The generated binding probably no longer has a `viewFlowButton` property because the layout ID is `btn`. Other screens have the same kind of mismatch, such as `cancelButton`→`tvCommitCacel` and `recordTab`→`record`, so each one is being fixed by using the name the binding generates.

I'll point both references at `mBinding.btn` and leave the logic as it is. Renaming the XML ID back to `viewFlowButton` would fight the shared layouts, so I'm not doing that. I still need to check that `btn` is the same view that the old name pointed to. If it's a different view, the type 2 label and result handling would attach to the wrong control. A test should check that type 2 shows "查看新铭牌码" and that clicking returns the intent with iceBoxId.